The screen container fragment, which hosts the game's screens and switches between them, is written against short, unclear member names for fragment transactions, lifecycle callbacks, context access and lifecycle observers. It does not read as normal AndroidX code and stays fragile whenever the fragment library or the surrounding app code moves on. The wanted outcome is that attaching a screen, transitioning with enter and exit animations, pausing and resuming all behave exactly as they do now. Each of these should go through the documented public fragment and lifecycle API, and should line up with the current names in the related screen, locator and info types.

Today `ScreenContainerFragment` does its work through members I cannot tell apart by name. It builds an `x.m.b.a` transaction from `A()` and calls `b(...)` and then `j()` in `attachScreen`. In `transitionScreen` it sets the fields `b_3`, `c`, `d` and `e_4` directly and then calls `g(containerId, screen, null)`. It overrides `p0` and `t0` as its pause and resume hooks, gets a context from `E0()`, and registers the destroy observer through `fragment.U.a(...)`. Reading it, the intent is clear: add or replace a child fragment in `containerId`, commit it, and watch the child's lifecycle. None of that shows in the names.

The fix is to say the same things with the AndroidX API. `A()` becomes `getChildFragmentManager()`. A transaction comes from `beginTransaction()`, not from a constructor. The attach path becomes `add(containerId, screen)` plus `commit()`. The four raw fields in the transition map onto `setCustomAnimations(enter, exit, 0, 0)`, so the two pop animations stay at zero, followed by `replace(containerId, screen, null)` and `commit()`. In the resume branch, the pair `C(true)` and `K()` on the manager becomes `executePendingTransactions()`. `p0` and `t0` become `onPause` and `onResume`, `E0()` becomes `requireContext()`, and `U.a(...)` becomes `getLifecycle().addObserver(...)`. I am keeping plain `commit()` rather than the state-loss variant that the activity code uses for its top-level swap. Nothing here relied on allowing state loss, and changing commit semantics is outside the scope of this work.

Some of the surrounding types have moved as well, so this class has to follow them. The default info is now reached through `ScreenInfo.ScreenInfoConstants.defaultScreen` instead of the companion. The service locator hands out the switcher through `getPortalSession()`. The child screen's info is set through `setInternalScreenInfo` instead of a direct field write. `DestroyScreenAction` gets type arguments on `Lambda` and `Function0` instead of the raw forms. `ScreenOwnerKt$onDestroy$1` now takes a `ScreenFragment2`, which is what `onAttachFragment` and `currentScreen` already pass it, so those constructor calls line up. The splash fragment and the main activity are moving to the same public fragment API, and I still need to look over the other screens for leftover calls of this kind.

Ordering is the thing I must not disturb. `onAttachFragment` reads `currentInfo`, so both `attachScreen` and `transitionScreen` have to shift `previousInfo` and `currentInfo` before they commit. That stays as it is. The resume logic also stays. On the first resume it fetches the switcher and starts it only if `isRunning()` is false. It starts it directly from `JELLY_BEAN_MR1` up. Below that it posts a `ScreenSwitchAction` with a delay of `1000/5` and returns early. On later resumes it flushes pending transactions, and only on API levels from `JELLY_BEAN` through `JELLY_BEAN_MR2` does it hook the current screen's destroy event, when `currentScreen` is not null.

The edge I want to watch is `executePendingTransactions()` against the old two-call sequence. It has to flush any queued add or replace before the observer is attached to `currentScreen`; otherwise that screen may not be the one just committed. `requireContext()` throws rather than returning null, but in `onResume` the fragment is attached, so it should always succeed. `onPause` still mutes the device and pauses the switcher, and `onResume` unmutes it right after calling `super.onResume()`.

Tests should pin down four things. An attached screen must receive the `ScreenInfo` passed to the most recent attach or transition call. A transition must replace the container's content and use the given enter and exit animations with zero pop animations. Pausing then resuming must toggle `device.muted` and must not restart a switcher that is already running. On the API 16 to 18 path, the destroy observer must be registered on the current screen after pending transactions have run.